Opening a chapter re-downloads audio clips that are already on the device. The chapter details screen decides what to fetch by checking whether each question's audio is present in the app's audio folder, but the check never finds clips that were downloaded earlier, so every visit queues them again. This wastes data, slows the chapter start and can re-trigger download progress for nothing. Clips that are already stored should be recognised and skipped, and only missing ones requested. The question-type check for "Listen Audio and Choose Answer" should also keep compiling against the current question-type model.

When a chapter's questions arrive, ChapterDetailsPresentor walks event.selectedQuestions and, per question type, collects audio names. For each one it builds mDirectory from activity.filesDir and Commonmethod.folderName and makes a File from the bare audio name. If that file does not exist and the name is not yet in questionsListName, it adds the CDN URL to questionsList and records the name. The same block appears in every branch: the listen-audio branch, the loops over multiple entries that use aud, and the remaining single-audio branches.

The file check is the problem. Other code treats stored clips differently: ChapterBucketActivity looks for a clip as File(folder, audio + ".nomedia"), next to a comment saying downloaded clips are stored under their audio name with ".nomedia" appended. The presenter looks for the name without the suffix, so file.exists() is probably always false for a clip that is really on disk, and every clip in the chapter gets queued again. The suffix probably exists so the media scanner ignores the clips.

I will change only the existence check, to File(mDirectory, audioName + ".nomedia"), and aud + ".nomedia" in the loop branch. Both the URL and the dedup key stay as the bare name. The server knows the clip without the suffix, and questionsListName only prevents duplicates within one pass, so it must match on the name, not on the path. I could add a shared helper for the stored-path rule, and the repeated blocks invite it. But that would also touch ChapterBucketActivity and whatever code writes the files, and I want this fix small. Every branch has to change in the same way. If one branch keeps the bare name, that question type keeps re-downloading, so I will go through all of them and not just the first.

QuestionAnswerActvity is now a Kotlin class whose companion exposes constants as properties; ChapterBucketActivity already reads Filter_Reciever_Download_Audio directly instead of through a getter. In the listen-audio condition the presenter reads i.question_type!!.get_id, which reads like a Java getter name. The field on the question-type model is probably `_id`, so I will compare `_id` against Q_LISTEN_LISTEN_AUDIO_ID. I still need to check the model class to confirm the property name, because a wrong name here breaks the build and not just this branch. The title comparison with Q_LISTEN_LISTEN_AUDIO stays as it is.

Edge cases: an empty audio name would now check for a file called just ".nomedia" in the folder. Whether any branch can pass an empty name, and whether the download code writes such a file, needs a look. ChapterBucketActivity skips empty audio, so the presenter may need the same guard. Also, clips saved before the suffix rule was adopted, under bare names, would now count as missing and be fetched once more. That cost is acceptable. The downloader itself must really write name + ".nomedia", or this fix makes nothing better. I should confirm that in the download receiver before relying on the comment.

A test should put a file named clip + ".nomedia" in filesDir/folderName, feed a question set referencing that clip through each question-type branch, and assert questionsList is empty. A second case, with the clip absent, should expect exactly one URL ending in the bare name, even when two questions share the clip. A third case should give a question whose type matches only by `_id` and not by title, and check that its audio is still considered.